The game session object has no members for the zone a game was started from, the room tag, the requested picture quality, or whether the stream is ready. Callers such as the game-state controller, which checks stream readiness before syncing state, expect to read these from the session and need them to exist.

GameSessionController has popups and game-id handling but nothing for the page source, the room code or the quality. The enter push and the player status carry the first two, and the queue asks for quality. GameStateCtrl calls getOwnerSession().getStreamState().isStreamReady(), so the session needs a stream-state accessor. I keep it small: getStreamState returns the controller itself, and isStreamReady lives on the controller. That avoids a separate state class that nothing else needs yet. Readiness is true only when getMediaApi() is a FenriRiaApiWrapper whose isMediaReady() is true. A null or different API reads as not ready, because instanceof guards the cast.

Plain int and String fields with setters are enough. setRoomCode maps null to an empty string so readers never get null. GameStateCtrl already moves to FenriRiaApiWrapper, so the readiness check should agree with it. A test should pin down that null stays out of the room code, that isStreamReady is false with no media API, and that it follows isMediaReady otherwise.